The photo mutation handlers (adding a tag, removing a tag, setting tags, updating a photo) carry comments saying a null photoId is passed on unchecked and shows up as "null" in the not-found detail. That is misleading because photoId is typed as a non-null Int. The comments should describe only what actually happens.

In addPhotoTagAction the parameter is declared as `photoId: Int`, so it can never be null. The KDoc above it still says "photoId may be null and is passed on unchecked; the service decides what null means". Inside PhotoTagAddAction, the comment on the NotFound branch adds that a null photoId prints as "null". The same stale claim sits beside removePhotoTagAction, the PhotoNotFound branch of PhotoTagsSetAction, and the NotFound case of PhotoUpdateMutation. These notes probably date from when photoId could be null. Now they suggest a "Photo null not found" response that the types rule out.

I'm deleting only the null-related sentences and keeping the parts that still hold. The point that every false from addTagToPhoto maps to photo-not-found, with problem text that names only the photo, stays. So does the note that removal is deferred until the returned function is invoked, and that PhotoNotFound is the only failure case. Adding null checks would mean guarding a case the compiler already excludes. Runtime behaviour doesn't change, so no new test is needed. Existing not-found tests should keep passing with a real id in the detail text.